When the setup menu comes back to the foreground after being paused or stopped, its reachability check and periodic timer stay dead, so the screen stops noticing whether the box is still there. The disconnect counter also never builds up between checks, so a lost box may never be detected. The menu should keep checking the box reliably across pause and resume.

Today the check-ping loop sets discon_count back to 0 at the top of every tick, before it looks at isChanged or pings. No comment yet describes the count as running across ticks, and the reset throws away whatever the previous tick added, so any threshold on it is probably never reached. I'll set it to 0 once in onCreate, next to isChanged and run_checkpingthread. The loop comment will say it is reset only after a ping. I still need to confirm that the ping path really clears it, and that nothing else relied on the per-tick reset.

Separately, onPause and onStop probably clear run_checkpingthread and drop the timer, and onResume only reloads mbsetup, so nothing starts them again. In onResume I'll restart the probe only when run_checkpingthread is false, so the first resume after onCreate doesn't start a second thread. I'll post the timer's message 0 only when mTimerHandler has none queued, so nothing is posted twice. SetupActivity has the same gap and gets the same restart. A Robolectric test should pause and resume the menu, then check that ping_state becomes true again and that exactly one timer message is pending.